When the main page has ads but no articles, the page list is built wrongly because its first slot is always treated as an article. With zero articles, the list should simply contain every ad in order. Normal mixes of articles and ads should keep interleaving as they do today.

generateFragmentList walks articleCount + advCount slots and uses isArticleLock to decide whether the current slot takes an article or an ad. The lock always starts as true, so the first slot always tries for an article. The interleaving rule assumes at least one article exists. When mAdvList has entries and the article list is empty, that first slot probably reaches for an article that is not there. It either fails or leaves the slot without a fragment, instead of falling through to the ads.

My fix is to start the lock as articleCount > 0. I could add a bounds check inside the loop body, but the only broken case is the starting choice. Setting the initial value fixes that and keeps the loop as it is. When articles exist, the lock still starts true and the order does not change. When both lists are empty, the loop never runs. I will also update the comment to say the list starts with an article only if there is one. A test should check that zero articles and two ads give ad, ad with size 2. It should also confirm that 3 articles and 1 ad still give article, ad, article, article.